With SSID filtering turned on, the Wi-Fi list crashes when a scanned network has a name shorter than 4 characters that doesn't start with "ST-". One short-named network nearby should not break the screen. Short names should just appear in the list as they are.

In the adapter's getView, when VersionManager.login_filterSTwifi is set, the name label strips a three-character "ST-" prefix from matching SSIDs. Every other SSID has its first 4 characters cut with substring(4). Nothing checks the length first, so an SSID like "abc" or an empty one throws StringIndexOutOfBoundsException while the row is being built. That takes down the whole list. The "ST-" branch is fine, because startsWith already guarantees at least 3 characters.

I'm adding a length check of at least 4 before the substring(4) call. Shorter SSIDs fall through and show the full name, the same as the unfiltered branch does. I thought about hiding those rows instead, but that would mean filtering the backing data, and the adapter's count would have to change too. Showing the name unchanged is the smallest change that stops the crash. The comment above the block also needs updating, since it currently describes the crash. A test should cover SSIDs of length 0, 3 and exactly 4 with filtering on, plus an "ST-" SSID, and check that the label text for each is what we expect.